When polling is stopped while the timer tick is waiting on a sweep that is still running, the tick treats the stopped sweep as a failed one and closes the serial port. The user asked only to stop polling, but the link comes down anyway. Also, stopping resets which instrument is current, so the reply to a read already in flight is attributed to the first instrument. Stopping polling mid-sweep should leave the connection open, and the in-flight reply should still be attributed to the instrument it was asked of.

Right now the timer tick in LectorIntrumentos, finding the previous sweep thread still alive, stops the timer and joins it. After the join it checks only enviador.getIsLecturaOk(): true restarts polling, and anything else closes the port. A sweep ended by stopBarrido never sets isLecturaOk, so a deliberate stop looks like a lost link. The stop field is also a plain boolean, set from one thread and read by the tick thread. So I make it volatile, and right after env.join() I return without doing anything when stop is set. I prefer this to having stopBarrido mark the sweep as successful, because that would make the tick start the timer and a fresh sweep again.

Enviador's stop() also sets indexInstrument to 0. The read still in flight then has its reply, here a failed one, recorded against instrument 0 instead of the one that was asked. I drop that reset from stop() and have comenzar() set indexAdress and indexInstrument to zero together, so a new sweep still starts from the first instrument. One risk is iniciar() being called while an old sweep thread is still alive after a nested stop and start. Two threads would then share enviador's state. So iniciar() returns early when stop is clear and env is alive.

The test builds a reader over two copies of the same config and sets the link timeout back to 700 ms, since the reader's constructor sets 40 ms. It feeds every reply for the first instrument, then waits for the first read of the second. It reads the private timer, waits until the tick has stopped it, and calls stopBarrido. It checks that getCurrentIntrument() is still 1, then hands the hanging read an ERROR reply and flushes the Swing queue. Finally it asserts the connector is still connected.